The post detail screen and the "my post" detail screen each keep their own copy of two pieces of logic. One shows a post's text with its styling (first sentence, clickable hash tags, feelings) and its formatted date. The other is the background rule for loading a post: fetch it when it has no data, or refetch it when the app has marked it as changed. The copies have to be kept in step by hand, and a fix to one screen can easily miss the other. We want each behaviour defined once and shared by both screens, with nothing changing for users.

Right now PostDetailFragment.updatePostContent and MyPostDetailFragment.updatePostContent both build a SpannableString from postModel.getPostText(). Each runs it through PostManager's style, first-sentence, hash-tag and feelings passes, sets it on textViewText as spannable with LinkMovementMethod, and sets textViewDate from DateFormatter.FormatPostDate. The two background tasks repeat the same fetch rule word for word: fetchIfNeeded when isDataAvailable is false, otherwise fetch when ApplicationManager.postNeedsUpdating returns true for the objectId. The only thing that differs between the screens is which fragment is passed to setPostHashTagsStyle, so tapping a hash tag searches from the right screen.

I'll add two public static helpers on PostDetailFragment. The first is ShowPostText. It takes the fragment, the context, the model and the two TextViews, because the hash-tag span needs the host fragment and each screen has its own view container. The second is FetchPostIfNeeded, which takes the model and throws ParseException. I let the exception propagate on purpose. Each task already catches it into its parseException field and reports it from there, so that handling stays as it is. A shared utility class would also work, but PostDetailFragment already holds shared statics like GetFlaggedStatusText, and MyPostDetailFragment already depends on it. I'd rather not add a new file for two small methods.

The order of the styling passes has to stay exactly as it is, because later spans may overlap earlier ones. FetchPostIfNeeded makes network calls and blocks, so it must only be called from doInBackground. I'll note that in its doc comment. MyPostDetailFragment keeps its extra counts line after the shared call. Once the body moves out, it no longer needs the SpannableString, LinkMovementMethod, DateFormatter and PostManager imports, so those go. Its ApplicationManager import probably stays, since other code there likely still uses it. I'll check that before removing anything.

Tests should confirm that both screens still show the styled text and the formatted date, and that a tapped hash tag opens search from the screen it was tapped on. They should also confirm that a post marked for update by ApplicationManager gets refetched on either screen, while a loaded, unchanged post is not fetched again.